CallSnapshot no longer matches the download call and task API. It still reads the old accessor names for the request URL, the task map and each task's range values, so it fails to build. It should capture the same state through the current accessors.

The CallSnapshot constructor copies state from a DefaultDownloadCall once. It takes the URL from the call's request, plus the key, type, tag, remote size and the caller's file path. Then it walks the call's task map and fills three parallel arrays with each task's range start, range end and locally written byte count. The call and task classes expose these values under different names now: getHttpRequest, getTasks, getStart, getEnd and getStorageWriteSize. So the snapshot has to follow those names.

I am only renaming the accessor calls. I am not changing what gets captured. The arrays stay sized to the map, the fill order still follows the map's entry iteration, and the snapshot is still taken once at construction. getStorageWriteSize probably means the same as the old local range count, but I should confirm that before relying on it. A test should build a call with several tasks and check that each array slot equals that task's start, end and written size, and that the URL comes from the HTTP request.